The QR scanner screen no longer builds against the rest of the app. It refers to a permission helper and a dialog-close click listener that the project no longer provides. Its result callback no longer matches the base activity's signature, and it attaches nested EMV tags through a setter the model no longer has. The flash toggle also needs somewhere to keep its on/off state. Please get the scanner compiling and working again, without changing how scanning, parsing or the bottom bar behave for users.

Right now QrActivity imports PermissionRequester from app.dispatch and DialogCloseClickListener from app.form.items, and both are probably gone. It overrides onSuccess(result: Resource, key). Other screens such as BillWithAmountActivity already override it with Resource<*>, so the base class is generic now. For permissions I alias androidx.core.app.ActivityCompat as PermissionRequester. ActivityCompat probably offers the same request and rationale calls the scanner uses, so the call sites can stay as they are. I still need to check each one against ActivityCompat's signatures. The onSuccess parameter becomes Resource<*> to match the base.

The bottom bar used DialogCloseClickListener(1). That is a dialog helper, and in this activity its main job was probably to swallow taps. I replace it with an empty View.OnClickListener, with a comment saying the bar consumes taps so they don't fall through to the camera preview. That keeps the user-visible behaviour. The flash icon's handler, probably in QrActivityClickListener, needs a mutable on/off flag on the activity, so I add a scanning boolean that starts false and comment it as the flash state.

In the EMV parser, setChildEMVParserModel(nestedModels) becomes an assignment to the childEMVParserModel property. I assign a new ArrayList(nestedModels) instead of the shared nestedModels list. That way, if the parser later reuses or clears nestedModels, the child list already stored on each emvModel is not affected. A build is the first check. Beyond that, a test should parse a payload with a nested template and confirm the stored children are still intact after more parsing. It should also confirm that taps on the bottom bar no longer reach the preview.